The DAO for the DELETE_VIDEO_INFO table stores and reads deleted-video records through the account model's profile fields: token, nickname, avatar URL, email, phone and so on. The values land in the right columns only by position, so the stored data does not match what the fields are called. The bulk delete also matches on the email field instead of the video id. Records read back from this table should carry properly named values: data type, user id, courseware id, video id, deletion date, website, operation date, latitude, app key and device id. That keeps the record meaning clear and matching reliable.

Today the insert in DeleteVideoDao builds its ten bind arguments from AccountInfo's profile getters (getToken, getNickName, getAvatarUrl, getEmail, and so on). The SQL binds them by position to datatype, userid, cwareid, videoid, deldate, website, operdate, latitude, appkey and deviceid. The query loop mirrors that, filling setToken through setBirthday from cursor columns 0 to 9. The delete loop binds getEmail to "videoid = ?". It works only because email happens to sit fourth, where videoid does. Anyone reading or filling an AccountInfo for a deleted video has to know that "email" means video id, and that mapping breaks easily.

The fix is to give the model fields that match the table and use them everywhere in this DAO. I'll add dataType, userId, cwareId, videoId, delDate, website, operDate, latitude, appKey and deviceId, with getters and setters, to AccountInfo. That file changes too. I considered a separate model class just for deleted videos, which would be cleaner. But the DAO's method signatures take and return AccountInfo and List<AccountInfo>, and callers probably depend on that. Keeping the type and adding properly named fields keeps the change contained. The comment about positional binding stays accurate because the array order must still follow the column list exactly.

The order is the edge case. The insert array and the cursor indices both have to line up with the SQL column list. The query's cursor index reading probably assumes the select returns columns in table order, and I should confirm that the select statement or the table definition gives that order. Every value is read with getString, so latitude and the dates stay strings. I'll keep that unless the schema says otherwise. Callers that currently fill a deleted-video record through setEmail, setToken and the other profile setters must move to the new setters, or they will insert nulls. I need to find those callers across the project.

A test should insert one fully populated record and query it back. It should check that each of the ten fields round-trips to the same field. It should then delete by that list and confirm the row with that videoid is gone, while a row with a different videoid survives.